Several adapters load images through calls with unclear short names: `.d(...)` in place of a placeholder, and entry points like `com.bumptech.glide.l.c(context)`. These calls should use Glide's normal public API so the image loading is readable, maintainable and builds against the library as published.

In this pager adapter, `instantiateItem` takes the prebuilt ImageView for the position and asks Glide to load `getImgThumbnail()` with `DiskCacheStrategy.SOURCE`. It already starts with `Glide.with(context).load(...)` and ends with `.into(imageView)`. Only the placeholder step is written as `.d(R.drawable.default_square_four)`. Its name is unclear, and it probably does not exist in the public Glide request builder. The fix I want is to call `.placeholder(...)` with the same drawable. The cache strategy, the target and the order of `container.addView` stay as they are.

The same cleanup is needed in the other adapters. There, the `l.c(...).a(...).d(...).a(...)` chains become `Glide.with`, `load`, `placeholder`, `diskCacheStrategy`, `transform` and `into`. Holder calls like `e()` become `getLayoutPosition()`, and `manager.b(...)` becomes `setOrientation`. Other files still need a look for the same pattern. Behaviour should not change. A test should confirm the project compiles and that each page shows the placeholder before the thumbnail arrives.